The outside-click dismiss dialog in the settings scene calls the scene2d API through short, unclear method names (`d`, `e`, `a`, `j`, `k`, `l`, `m`, `event.c()`/`b()`) and imports its click listener from an odd package path. The neighbouring UI classes have the same problem. This makes the dismiss logic hard to read and to check. It also ties the code to names the standard libGDX scene2d API does not use. The code should call the ordinary scene2d methods and types, and it must behave exactly as it does now.

The dialog is a Group sized to the viewport's world width and height, and it starts hidden. A click listener arms `dismissArmed` only when a touch goes down outside the target's rectangle. The tests use strict `<` and `>` against x, x + width, y and y + height, so a point exactly on an edge counts as inside. On touch up, if the dialog is armed and the release is also outside, the event is stopped and then cancelled, and the target is hidden only when `closeOnOutsideClick` is true. The armed flag then resets either way. None of this logic should move. What changes is the naming. `j`/`k`/`l`/`m` become getX/getY/getWidth/getHeight, `d`/`e` become setWidth/setHeight, `a(boolean)` becomes setVisible, `a(listener)` becomes addListener, the two overridden listener methods become touchDown/touchUp, and on the event `c` becomes stop and `b` becomes cancel, keeping that order.

I am renaming in place rather than wrapping the calls in helpers. Helpers would keep the unclear names alive. The same rename is needed in SettingsDialog, ImageButton, WarningButton and probably other ScaledWidget subclasses. The biggest risk is override chains. SettingsDialog overrides the visibility setter so that its close path fires. If that override is not renamed to setVisible in step with the call here, `target.setVisible(false)` would silently skip the onHide listeners.

A test should cover four cases. A touch that starts on the target and ends outside must not dismiss. Outside down with outside up must hide the target when the flag is true. With the flag false, the target must stay visible. A release exactly on an edge must count as inside. The test should also check that the target's close listeners still run after the rename.